In MPR mode, a ruler measurement drawn in a cell does not follow the image when the user pinches to zoom or pans with two fingers while cross-reference lines are turned off. The image moves and scales, but the ruler stays where it was drawn and no longer lines up with the anatomy it measured. With cross lines on, it behaves correctly. Measurements in volume mode should be redrawn on every zoom and pan, whatever the cross-line toggle says. Users often switch cross lines off to see better, and that should not make their measurements wrong.

In CellFragment there are two places that refresh the overlay and measure views after a view change. Both branch on `volumeMode && showCrossLines`. Only in that case do they draw the volume cross lines and take `volume.getMeasureViews()`. In every other case they fall into the slice branch, which starts with `if(slice == null) return;`. In volume mode with cross lines off, that path probably either returns early or uses the wrong set of measure views. Either way, the volume's ruler views never get updated, so they never invalidate. The bug comes from tying two separate concerns into one condition: whether to paint cross lines, and which measure views belong to this cell.

The fix is to branch on `volumeMode` alone and nest `showCrossLines` inside it, so that it only decides whether `drawVolumeCrossLines` runs. The measure views still come from the volume either way. I could add a separate branch for "volume mode, no cross lines" that copies the measure-view handling, but that repeats logic that already exists. The nested form says exactly what we mean. Both sites carry the same compound condition, so both need the same change. Otherwise pinch and pan would still differ from each other.

For the test, I open a study in ViewerToolsTest, enter MPR, and wait until loading finishes and cell three is in volume mode. Then I place a ruler in cell one with two taps and switch cross-reference lines off if they are on. After that I check that the ruler's view was invalidated by a pinch with release. Then I clear the flag and check again after a two-finger move where the distance between fingers stays fixed. That second gesture covers the pure pan path on its own, apart from zoom.